Several provider classes pass the presenter they create through the opaque helper y51.d.f before returning it. It is unclear what that call checks. We want these providers to use Dagger's own, clearly named null check for provided values, so failures are readable and the code stays consistent.

Today SecondTourProvider.provide asks GenderPresenterFactory.create for a SettingsProfileGenderPresenter and hands the result to y51.d.f before returning it. The name says nothing about what happens. Probably it is a not-null guard, and that still needs a look to confirm. The same y51.d.f wrapper appears across the other tour providers, the asnef, document, commune and card-end providers. Two of those use a static import of f, and their doc comments mention f.

I'll swap the call for Preconditions.checkNotNullFromProvides from dagger.internal, which is the check Dagger uses on @Provides results. That means importing dagger.internal.Preconditions in each file, or switching the static import. Any doc comment that names y51.d.f also needs updating. The class still implements y51.b, so that dependency stays. A test should show that provide returns the factory's presenter unchanged. It should also show that a null from create throws rather than coming back as null.